The shake sound in the sensor screen is unreliable: a shake often plays nothing. Every shake also creates a new SoundPool that is never freed, so native audio resources pile up. A shake should reliably play the clip, from the first shake on, and the screen should free its audio resources when it closes.

Right now playSound builds a fresh single-stream SoundPool on every call, calls load for the raw clip, and calls play on the returned id at once. SoundPool.load is asynchronous, so play usually runs before the sample is decoded and silently does nothing. Nothing ever releases these pools, so each shake leaks one. Building a new pool per call is the root of both problems, so I'll keep one pool and one sample id as fields and create them lazily on the first call.

For that first call I can't play right away. I'll register an OnLoadCompleteListener, a small SoundLoadedListener class in the same package, that plays the sample id it is handed once loading finishes. Later calls play the stored hotId directly. The teardown method that already cancels the vibrator should also release the pool when one exists. A test should check three things: the first shake plays once loading completes, repeated shakes reuse the same pool without loading the clip again, and teardown releases the pool.